The followed-column card holder imports ImageLoader, RefreshEvent, EventBus and ClickUtil from short, meaningless packages such as c4, j3, p50 and x3. Point these imports at the project's real packages and at greenrobot EventBus so the file is readable and consistent with the other follow-card holders.

At present this holder for a followed column card takes its image loader from c4, its refresh event from j3, its event bus from p50 and its click utility from x3. Those package names say nothing, and they differ from how the rest of the codebase now refers to the same classes. The sibling holders for users, tags, subjects and courses are moving to the same targets: cn.daltefen.paper.lib.image, cn.daltefen.paper.event, org.greenrobot.eventbus and cn.daltefen.paper.lib.click. This file should match them so one class is not reached through two names.

The change here is only to imports. The class names stay the same, so the body should need no edits, as long as the methods it calls exist on the new types. Some sibling files also had call sites that used the old API, so I need to check this body for any EventBus calls of that kind. I am leaving p3, q4 and sp alone for now because they have no agreed target yet. A compile of this module is the main check. Beyond that, a quick test that subscribing still posts RefreshEvent would confirm the bus swap.